The part-view callbacks declare nullability that doesn't match what is actually delivered. Search and history results can arrive as null when a response has no data, while the collect data is always present. Implementations such as the map screen's adapter can't override these callbacks cleanly. The contract should reflect reality so callers handle the real cases.

Right now `PartView` declares `searchSucc` and `getHistorySucc` with non-null lists, and its doc comment claims an empty list is the only "no match" signal. Meanwhile `getMyCollectSucc` takes a nullable `CollectDataBean`. The map screen's `PartViewAdapter` override of `searchSucc` already treats the list as nullable and checks `isNullOrEmpty`. So the interface is out of step with how search data is consumed, and probably with what the presenter passes when a response has no data. I'll make both list callbacks nullable and update the comment to say null means no data. I'll make the collect callback non-null, since the collect payload is presumably always supplied. This matches the same cleanup across `ShopView`, `IntegralView`, `ServiceView` and `HomeView`: list elements become non-null, and most of the lists become nullable.

Every `PartView` implementer and presenter call site needs a look. The map screen's `searchSucc` override switches from `MutableList` to `List`. A nullable history list must be null-checked before it reaches `SearchHistoryAdapter`, which takes a non-null list. `getMyCollectSucc` implementers can drop their null checks, but only if the presenter really never sends null, which I need to confirm. A test should show that a search or history response with no data reaches the view as null without crashing. It should also check that an empty result still leaves the existing list alone.